The annotation-reading part of `TaskHolder` is typed against placeholder types whose meaning is unclear, not against the Kotlin reflection types that the binary-class annotation visitor interfaces actually declare. Because of this, the holder does not truly satisfy those visitor contracts. It claims non-null results where a visitor may legitimately return none, and it never reports that visiting has ended. Parameters, enum entries, class literals and nested annotations should be handled with the real reflection types and the real visitor signatures, so the holder can stand in as a genuine annotation (array) argument visitor.

Today `TaskHolder` plays several visitor roles, and the role depends on which constructor built it. Its annotation methods pass around values typed as `xc0.b_2`, `xc0.f_2`, `cd0.*`, `zb0.b_2` and `yb0.f_2`, and `u0_2` is imported from `bc0`. From how they are used, these look like class ids, names, constant values and annotation descriptors. The overrides `e`, `f`, `g`, `h`, `s`, `t`, `u`, `w` and `y` take and return these types. The array-argument path in `d()` casts heavily at every step: `visitor.L as yb0.f_2`, `parameter as u0_2`, `visitor.H as ag.d_2`, `literal.a as zb0.b_2`. It also compares `name.b()` against `"value"`.

The real problem is the mismatch with `KotlinJvmBinaryClass.AnnotationArgumentVisitor` and `AnnotationArrayArgumentVisitor`. Those interfaces work in terms of `ClassId`, `Name`, `ClassLiteralValue` and nullable nested visitors. They also expect `visitEnd()`, which the holder has no method for. Its end logic lives in `d()`. So I will retype the signatures to `ClassId`, `Name` and `ClassLiteralValue`. I will make `h`, `u` and `w` return `AnnotationArgumentVisitor?` or `AnnotationArrayArgumentVisitor?`. `visitParameterAnnotation` should return a nullable `cd.k_2?`, because the lookup behind it can come up empty. I will add `visitEnd()` as a one-line delegate to `d()`, so every role's end logic stays in one place and the kind switch keeps deciding what happens.

I could have wrapped the holder in a separate adapter that maps the interface calls onto the old methods. But the holder already has the right shape, and an adapter would keep all the casts alive. Using the real types directly also means constructing real values. `EnumValue(classId, name)` records an enum entry. `KClassValue(KClassValue.Value.NormalClass(value))` records a class literal. `AnnotationValue(...)` wraps the single collected `AnnotationDescriptor` for kind 13. `TypedArrayValue(values, type)` records a typed array argument. Then `name.asString()` and `literal.value` replace the unclear accessors. The casts on `visitor.L`, `visitor.H` and `visitor.M` can go, but only if `cd.k_2` already exposes those fields with the matching types, and I need to confirm that. A new unchecked cast is needed here: `xd0.k_2.d` needs a list of `ConstantValue<*>`, and `source` is stored as an untyped list.

Several edge cases need care. In kind 13, `.single()` still throws if the nested visitor collected zero or several annotations. That behaviour doesn't change, but the cast target is now `AnnotationDescriptor`, so a wrong element type fails against a different type. In the array branch, a null name skips all work. When no parameter matches and the owner is not the special `R(...)` case, the elements are silently dropped. The class-literal filter now keeps only elements that are `AnnotationValue`, and for each it adds `literal.value` to `visitor.Q`. Returning null from `h`, `u` and `w` must now be tolerated wherever these results are used.

Other places have to change along with this. `ag.d_2.n`, `T` and `U`, and the `cd.k_2` members `s`, `t`, `u`, `w` and `y`, probably need matching parameter types. The kind-14 constructor now takes `Name?`. Any caller that passes the old types, or relies on a non-null visitor result, needs a look too.

A test should check several things. A parameter annotation at index 2 must be looked up under the member signature key ending in "@2". An array argument for a known parameter must become a `TypedArrayValue` with that parameter's type. An enum entry and a class literal must land in the list as `EnumValue` and `KClassValue` respectively. A nested annotation must come out as a single `AnnotationValue`. Finally, calling `visitEnd()` must have exactly the same effect as calling `d()` for each kind.